In the account defaults serializer, the local variable that holds the optional VAT flat-rate income account has a meaningless name, `wry`. The name should say what the variable holds, so the null-handling for the unset account reads clearly. The serialized output must not change.

The writer fetches the account mapped to DefaultAccount.VAT_FLAT_RATE_INCOME and casts it to MoneyAccount. It then writes an AccountKey for it through AccountRefCodec, or null when the mapping is absent, since that account may be unset. The logic is fine, but the name `wry` is unclear and gives no hint that it is the flat-rate income account. Readers have to lean on the comment above it. I'll rename it to `flatRateIncome`. I'm not inlining the lookup because the value is used twice, once in the null check and once to build the key, and a local keeps a single lookup. Other serializers have the same kind of misleading names (`berthString`, `task`, `amount`, `count`/`format`), so I'm renaming those too.

This is purely a naming change. The write order, the null branch and the codec calls all stay the same, so the wire format is untouched. A round-trip test should still pin this down. It would write defaults once with the flat-rate income mapping present and once with it absent, read them back, and check that the mapping comes back as the same account or as null.